The activity builds its search field's rounded background using a dp-to-pixel helper from the SmartRefresh library whose name is unclear and no longer matches the library's current utility API. The same kind of call appears in other screens. All of them should use the library's readable, supported dp conversion, so the code keeps compiling and stays understandable as the dependency moves forward.

Right now the search layout's background is a solid rounded drawable. Its corner radius comes from OooOo.OooO0O0(18.0f), imported from com.scwang.smartrefresh.layout.OooO0o0, and its colour is resolved from the im_group_search_bgcolor theme attribute. The helper is only a float-dp to int-px conversion, but its name says nothing, and its package path is tied to an old layout of the refresh library. SmartUtil.dp2px in com.scwang.smart.refresh.layout.util does the same job under a clear name. So I am swapping the import and the call site and keeping the 18dp argument and the colour exactly as they are. The other imports of com.scwang.smartrefresh.layout classes, such as SmartRefreshLayout, RefreshLayout and OnLoadmoreListener, stay untouched.

This is not a one-file fix. Every screen that uses OooOo.OooO0O0 needs the same swap, including the ones that call it with a fully qualified name, or the build breaks once the old class goes away. A quick check is that the search background and the other rounded buttons render with the same radii as before. It would also be worth confirming that dp2px rounds the same way as the old helper.